On the transfer screen, an amount of just "." should be refused with "请输入转账金额", the same as an empty field; today it is not cleanly caught. Also, while the pay-password dialog is open for one amount, a second tap on the transfer button with a larger amount can be refused for low balance and yet change what the open dialog pays. The dialog must pay the amount it was opened with.

ZhuanZhangActivity validates the amount in its tv_zhuan click handler. A blank field already gets "请输入转账金额", but a lone "." gets past that check and probably reaches number parsing, where it either throws or becomes a meaningless value. It needs to be treated as no amount at all. The second problem is ordering. The handler probably stores the typed amount in a field before the balance check. If the password dialog is already open for 4 and the user types 50 and taps again, the tap is refused with "钱包余额不足". The stored amount is still overwritten, so finishing the password pays the refused 50 instead of 4. I want a refused tap to leave no trace. I will parse into a local value and keep it only after every check passes, rather than re-reading the EditText when the password is entered, which would have the same fault.

The same "." case and the missing-wallet case apply to the withdraw and group red-packet screens, so those get matching guards. In the test, after the wrong-password round, I dismiss the dialog and reset the throttle. I open the dialog for 4, try 50 and expect the balance toast, then type the password. The balance must end at 6.00 from 10.00.